The options screen code is full of bare numbers: HUD types written as 0 to 3, the return-to-menu action written as 2, the helicopter frame size written as 30, the HUD drawn at y = 320, and an orange colour written as the unreadable literal -1212656. The same values are repeated in the game, medal and HUD code. They drift easily and make the code hard to read. The same values should be expressed through shared, meaningful names, and the screen's behaviour and appearance must stay exactly as they are now.

The options engine currently hard-codes several values that other parts of the game also depend on. The HUD name in getNomHudCourant and the HUD cycling in getProchainHud both switch on Parametrage.hud using the literals 0, 1, 2 and 3. The cycle goes 0→1→2→3→0, and -1 is the default. initHelico cuts the helicopter sprite into 30×30 frames. The HUD bitmap is drawn at y = 320. The frame around the helicopter and each link of the winch cable are drawn with setColor(-1212656). commandeDroite sets action = 2 to go back to the menu. None of these numbers says what it means. Ressources.getHud, CommandesAbstract and the other engines repeat the same numbers, so a change to one of them has to be found by hand everywhere.

The fix is to refer to shared named constants instead of repeating literals. For the HUD, the names belong on Parametrage, since it owns the hud field: HUD_MANCHE, HUD_LEVIERS, HUD_FLECHES, HUD_PAD_PHYSIQUE. For the menu action the name belongs on GestMoteurs as ACTION_MENU, and MoteurPieces uses the same value 2 in its own commandeDroite. The helicopter frame width goes on Helico as LARGEUR_FRAME, which means importing metier.Helico. The 320 matches the map height that MoteurJeu also uses for its grid and its out-of-bounds check, so MAP_HAUTEUR fits better than a separate "HUD offset". The colour -1212656 is 0xFFED7F10 as a signed int. That is the same orange the game engine uses for its message border, so an ORANGE constant names it honestly. MAP_HAUTEUR and ORANGE are used without qualification, so they probably need to live in a shared constants interface that the engines inherit. I still need to check where that is.

I could instead replace the switches with arithmetic such as (hud + 1) % 4, or with an array of text keys indexed by hud. That would tie the code to the HUD values staying contiguous from 0, which is the very kind of hidden assumption I'm trying to remove. Keeping the switches with named cases stays readable and keeps the explicit -1 default for unknown values.

There is one Java constraint. Switch case labels must be compile-time constants, so the HUD constants have to be static final primitives with literal initialisers, not values computed at runtime. getProchainHud returns a byte and assigns the constants to retour. If the constants are declared as int, the assignment still compiles as long as they are constant expressions that fit in a byte. Declaring them as byte avoids relying on that. Either way the values must stay exactly 0–3 so that saved settings, which GestSauvegardes is presumably storing, still decode the same way.

Other places use the same literals and change in the same pass. Ressources.getHud and the CommandesAbstract factory switch on the HUD. MoteurJeu uses the map size, the medal indices, the parameter keys and ACTION_FIN_NIVEAU. MoteurPieces uses ACTION_MENU and ACTION_NIVEAUX. MoteurFinNiveau uses the medal indices and NOIR. Each constant should be defined once and then used consistently. The other engines using the same names is what makes this worthwhile.

Nothing should behave differently after the change, so a test should check the exact values. The HUD constants must stay 0 through 3. The cycle must still run manche→leviers→flèches→pad physique→manche, with -1 for anything else. ACTION_MENU must be 2, LARGEUR_FRAME must be 30, and MAP_HAUTEUR must be 320. ORANGE must equal -1212656, so the frame and cable pixels don't change colour.